The dashboard ads adapter keeps its list of ads in a field named `notificationVOS`, a name that seems left over from a notifications adapter. Anyone reading or changing the adapter is misled about what the list holds. The name should describe ads, and behaviour should stay exactly the same.

`DashboardAdsListAdapter` takes a `List<DashboardNewVO.Data>` in its constructor, stores it in `notificationVOS`, and returns its size from `getItemCount`. The data is dashboard ad entries, and the ViewHolder comment speaks of a single ad image per row. The name points to notifications, probably because the class began as a copy of a notifications adapter. I will rename the field and the constructor parameter to `ads`. The field is private, and Java callers pass the constructor argument by position, so nothing outside this class has to change.

Inside the class, every use of the old name has to move to `ads`. That means the constructor assignment, `getItemCount`, and probably `onBindViewHolder`, which likely reads items from the list. I'll check the whole file so that nothing still refers to `notificationVOS`. There is no behaviour change to test. A successful compile, plus the ads list still showing and counting the same items, is enough.